The attachment count on org announcements is an int today, but the server sends it as text. It needs to travel as a string through the packed message data, the entity and its database column. The announcement list should still show the "Attachments: N" label and its icon only for a positive count, and hide both for blank, zero, negative or non-numeric values.

In SignAdapter the list row checks entity.getCount() > 0 on an int. It shows the count view and the attachment icon, with the label built from String.valueOf(count). Any other value hides both. Once count becomes a String on OrgAnnouData, OrgAnnouEntity and the DAO (a TEXT column that can be null, and packed as a string type instead of an int), that comparison no longer compiles. I first guard with TextUtils.isEmpty, which covers null and "". Then I parse with Integer.parseInt and catch the failure, so "abc" counts as zero. I could drop the parse and show whatever non-empty text arrives, but "0" would then show an icon with a zero count. Keeping the positive check preserves the old hiding rule. For the label I pass the original string rather than the parsed int, so the text is exactly what the server sent.

Every hiding branch has to set both views to GONE, because rows are recycled. That includes the new parsed-but-not-positive branch, not only the empty branch. A test should check two list items: "3" shows "Attachments: 3" with the count view and icon both visible, and "0" leaves both views GONE.